On the goods property screen, the values a user entered earlier are shown against the wrong property rows whenever the saved values do not come back in the same order or count as the property list. The screen can also crash when there are fewer saved values than rows. After prefill, those values are dropped from the collected set. So saving without touching a row loses that row's value. Rows beyond the fifth also ignore what the user types. Each property should show and keep its own value, whatever its position.

Today, once the property list loads, the code pairs it with guideBeans by index. It sets each row's content from guideBeans.get(i) for every index of goodsProperties. That assumes both lists have the same order and that guideBeans is at least as long as goodsProperties. If it is shorter, get(i) runs past the end. If the order differs, values land on the wrong property. After that the code clears guideBeans, so only rows the user edits again get recorded, and untouched prefilled values are lost. Separately, in onValueChanged the default branch (positions after 4) does nothing to the row. Only cases up to 4 call setEtContent, so edits on later rows are recorded but never stored on the row itself.

I'll match by id instead, comparing getGoodsGuigeId() with each bean's getGuigeId(). A nested loop is fine for lists this small and needs no map. Rather than clearing, I'll keep guideBeans and remove only entries whose value is empty, since an empty value means the property was never filled. onValueChanged probably replaces an entry by id, but that needs a look. The default branch should set the content like the other cases. A test should feed beans in shuffled order and with fewer entries than rows. It should check that each row gets its own value, that there is no crash, and that the non-empty beans remain. A row at index 5 or later should take edits.